When a message changes on the device while the previous change to it is still being sent to the Exchange server, the newer change is lost. For example, the message is marked read and then moved to the trash while that read state is still uploading. After the sync finishes, the server sees the read state but never the move. Any local edit made while a sync is in flight should also reach the server.

Today the adapter reads each pending update record, builds the change for the server, and keeps the message id in mUpdatedIdList. When the sync's response is handled, it deletes every update record in that list unconditionally. If the message changed again while the request was out, that newer change has merged into the same update record, and the delete drops it, so nothing ever sends it. I don't want to re-read or lock the row for the whole request. Instead, when I read a change, I record the mailboxKey, flagRead and flagFavorite it had, in a map keyed by id. The cleanup delete then gets a selection: it only matches if the Message row's current values still equal that snapshot. The ifnull fallback to the snapshot lets the delete still go through when the Message row itself is gone. Ids without a snapshot are deleted as before. The map has to be cleared along with the id lists.

The test marks a synced Inbox message read and holds the server lock (mAlice) until the Inbox sync thread sits in EASClient.execute. Still holding the lock, it moves the message to the trash mailbox, then releases the lock. The test should then find the inbox empty and one item in the server's trash folder.